When some of the requested permissions need a rationale, the explanation dialog appears, but a permission request also goes out at once without waiting for it. Tapping OK then re-asks only the permissions that needed a rationale, so other missing permissions are never requested. The dialog should gate a single request covering every missing permission.

Today, when PermissionManager.PermissionV4.shouldShowDialog returns a non-empty needShowDialogList, I show DialogUtils.showMessageOKCancel, and its OK handler requests only that list under request_permission. The method does not stop after showing the dialog. It falls through to the code after the block, which is probably the ordinary permission request. So the system prompt can appear alongside or ahead of my rationale, and the dialog's own request would then be a second one. There is also a narrower bug: permissions that are denied but need no rationale are left out of the OK path entirely.

The fix has two parts. First, the OK handler should request noPermissionsList_1, which is probably the full list of permissions not yet granted. Second, I return right after showing the dialog so nothing else fires until the user decides. I choose an early return over wrapping the rest in an else because the fall-through code needs no change. As the comment says, results still arrive through onRequestPermissionsResult. A test should check two things: with one permission needing a rationale and another simply missing, no request is made before OK, and OK requests both permissions exactly once.